The exercise list adapter still saves and reads the learner's current chapter, level and type positions through the old PageState utility. The base utils module is moving those three positions to a differently named store, and other call sites are being updated to match renamed APIs. The adapter should use the current store so it keeps building, and "continue to next exercise" should keep working exactly as now: it saves the position on a child click, advances type, then level, then chapter, and stops cleanly after the last set.

Today the adapter treats a singleton from the base utils module as the single source of truth for where the learner is. On a child click it works out chapterPosition, levelPosition from getExerciseLevels(false), and clickedChildIndex, and writes all three through PageState.getInstance(). In continueNextExercise it reads the three indexes back, resolves the chapter and level from `chapters`, advances, and then reads the indexes again as newChapterIndex, newLevelIndex and newTypeIndex to do the last-set check. The advance helpers write back into the same singleton. advanceChapter sets the new chapter index and resets level and type to 0. advanceLevel sets the next level index and resets type to 0. advanceType sets only the type index.

The need is narrow. The positions now live in a store with a different name, so every PageState reference here has to point at it. That covers the import, the three setters in the click path, the two rounds of getters in continueNextExercise, and the setters in advanceChapter, advanceLevel and advanceType. I keep the same getInstance() plus get/set ChapterIndex, LevelIndex and TypeIndex shape, because the rest of the logic depends on writing through the store and reading it back straight away.

I could also stop going through a singleton and keep the three indexes as adapter fields, since the adapter already holds currentLevel and currentType. I won't do that here. The re-read after advancing relies on the store reflecting what the helpers just wrote, and code outside this adapter probably reads or sets these positions too. Moving them into the adapter would change who owns the state, not just its name. A plain swap of the type keeps the behaviour the same, as long as the new store's setters and getters keep the semantics PageState had. I still need to check that on the new class, including its default values before any click and whether it is the same process-wide instance.

On edge cases, continueNextExercise wraps everything in a try block. An out-of-range index, for example when continue runs before any click has stored a position, or when the chapter list has shrunk, is caught there and ends the step with no request and no message. That has to keep holding with the new store. If its defaults differ from PageState's, the first continue could resolve a different chapter instead of failing quietly. advanceChapter only replaces currentLevel when the new chapter's getExerciseLevels(false) is non-empty, but it resets the stored level and type to 0 either way. A later read on an empty chapter would then throw and be caught the same way. The last-set check uses the new positions against currentLevel's type list rather than the level the adapter was built with, and that wiring stays as it is.

Beyond this file, every other PageState user in the project needs the same switch, or the build will probably still break. Whoever else writes these indexes must use the same store instance, or the adapter and those callers will disagree about the current position. The neighbouring edits to other renamed helpers are independent of this one.

A test should pin down three things. A child click stores exactly the chapter, level and child indexes. Repeated continues advance the type first, then the level with type reset to 0, then the chapter with level and type reset to 0. Finally, the last chapter, last level and last type together count as the final set. It should also cover continue with an out-of-range stored index, to show that no request goes out and nothing is shown.